The sign-in observer class no longer builds against the classes it talks to. The profile-edit fragment, the OTP dialog and its view model, the sign-up steps activity, the preferences helper, the OTP screen's bindings, the RFQ list adapter and the school profile model have all moved on. The observer still uses their old names, types and nullability. The observer's behaviour should stay as it is: the OTP dialog, the tab3 visibility rule, the loading dialog, saving the user and advancing sign-up, the OTP box fill, similar products, and the network-error message. It should simply compile and run against what those collaborators provide today.

The observer is one big switch on `kind`. Each branch reaches into a specific owner such as a sign-in activity, a profile fragment or an OTP screen, and pokes at its members. Right now several of those reaches no longer line up. It imports `profile.DetailEditFragment`, but the fragment it needs is `SchoolDetailEditFragment` under `app.myprofile.edit`. It reads `verifyOtpDialogViewModel` and `dialog.dialog` as properties. It compares `schoolBoardId` to the integer 0. It calls `loadingDialog.show()` as if the dialog were non-null. It calls `AppPreferences.saveUserData`, `moveToNextStep`, and `showMessage` on the RFQ adapter. It also writes to `et1` through `et4` on the binding. As far as I can tell, each of these is a mismatch with the collaborator's current shape, not a logic bug in the observer.

I want the smallest adaptation that keeps each branch doing what its comments describe. For the fragment, I import the new class under the alias `DetailEditFragment`. That way every use further down in the file keeps its name and I don't have to touch branches that are otherwise fine. Renaming every use would work too, but it spreads the change across code that doesn't need it. For the OTP dialog, I switch to `getVerifyOtpDialogViewModel()` and `requireAlertDialog()`. The comment already says the dialog is read only after `showAlert` has run, and a "require" accessor presumably relies on exactly that ordering. I keep that ordering and adjust the comment wording.

The tab3 rule is "a schoolBoardId of 0 hides tab3", and `schoolBoardId` is now a String. So the comparison becomes `== "0"`. Comparing the String to the integer 0 wouldn't compile, and even if it did it would never match. An edge case to remember: values like "00" or " 0" will now show the tab. I also keep the existing behaviour that missing `schoolDetails` leaves visibility untouched. `loadingDialog` is nullable, so I use safe calls. If it is null, the LOADING, ERROR and SUCCESS branches skip the show or dismiss and carry on. That matches the comment that a failure in SUCCESS is caught and logged after the dismiss.

The OTP box fill is the least obvious change. The binding no longer has `et1` to `et4`. The four boxes are exposed as `contentLayout`, `emailField`, `userId` and `otherCompanyId`, which is the order `setupInputListeners` numbers them in. Those names are unclear, and the binding may type them more loosely, so I cast each one to `EditText`. I need to confirm in the layout that all four really are EditTexts, or the cast will throw. I also need to confirm that the order matches the listener setup. A string shorter than four characters still throws, just as it does today.

For similar products, `items` now wants a typed list. I build one `ArrayList<ProductItem>`, assign it to the adapter, append the non-null products to that list, and notify the inserted position after each add. The double assignment stays harmless. The RFQ network-error path calls `setLoading("Network Error", true)` in place of `showMessage`. I should check that this method shows the message and not only a spinner.

A test should pin down several things. The OTP fill should put characters 0 to 3 of "4821" into the four boxes in listener order. tab3 should be GONE for "0" and VISIBLE for other values, and stay unchanged when `schoolDetails` is null. Loading states should be survivable with a null dialog. Similar products should skip nulls while keeping order. The offline RFQ branch should call `setLoading` with "Network Error".